The GenericScannerPreferencePage integration tests look up the stored port with a hard-coded "portName" literal. If the preference key is ever renamed, the tests silently check the wrong key. They should read the key the production code uses, so the tests stay in step with it.

Two tests read the stored preference from the "de.brirotra.badge.genericscanner" instance node. The first selects "ttyGS0", presses OK and expects that value. The second restores defaults, applies and expects null. Both fetch the value with the string literal "portName". That literal duplicates the key the preference page writes, and the two copies can drift apart. If they drift, the null assertion would even keep passing against a key nobody writes.

I'll point both lookups at PreferenceConstants.P_PORT_NAME, which the page presumably already uses. I need to confirm it holds the same key and that it is imported or visible in this test class. I'm leaving the node name literal alone, since only the key was asked about. The assertions and expected values stay as they are. The tests should still pin down that OK stores the chosen port and that Restore Defaults plus Apply clears it.